When one of the selected blocklists cannot be fetched or read (the list is missing, the server is down, or it sends nothing back), the generated ACL text just leaves that list out without a word. The stack trace goes only to the console, so a user sees a shorter ACL and thinks it is complete. Each failed list should be noted in the ACL output, with the list's name and the error. The lists that did load must still appear as before.

Each blocklist block (Emerging Threats, DShield, Sigma Project, and the iBlocklist Hijacked, Ads, Spyware and Web Exploits lists) follows the same pattern. It reads the source, builds the rules, and then sets aclTextarea to the previous text plus the new output. Any exception lands in a catch that only calls e.printStackTrace(). The textarea is left untouched, so a failed list vanishes from what the user copies out, and the output looks the same as when the list was never ticked.

The smallest honest fix is to write a line into aclTextarea inside each catch. The line starts with "! ", names the list, says it was left out because it could not be read, and ends with the exception's toString and "\r\n". The "!" prefix is probably a comment marker in the ACL syntax, so the notice can sit in the output without becoming a rule. I use append rather than the setText(currTextArea + ...) form, because when a block fails the textarea still holds whatever came before, and appending adds the notice after it. I keep printStackTrace for the console. I considered a dialog, but it would interrupt a run where several lists are ticked, and it would not leave the gap recorded in the output. The seven catches are near copies of each other, so I will add the notice to each one and not refactor them here.

The existing test, which expected a missing Ads list plus Spyware to give only the Spyware rule, now has to expect the Ads notice first, followed by the unchanged Spyware line. The closed-port case for emergingCheckbox has to expect the Emerging Threats notice instead of an empty string. The tests should match only the fixed start of each message, because the exception text varies.